The UPI payment request class does not build. It imports ErrorCode and PaymentListener from a package that the payment screens no longer use. Its no-PSP fallback calls fragment-manager methods that do not exist and refers to an unknown string resource. The class needs to compile again and to share the same listener types as its callers, so the payment flow works end to end.

UpiPaymentRequest imports ErrorCode and PaymentListener from app.upi.intent.common. The subscription and pay-per-view payment screens import those types from com.paytm.intentupi.common, so a listener built by a caller would not match the type this class expects. When no PSP app is found, the class opens NoPspFoundBottomSheet through the support fragment manager. That chain uses q(), e(fragment, tag) and i(), which are not real FragmentManager or FragmentTransaction methods. The Toast in the catch block points at Download.paytm_intent_no_psp_title, which is probably not a resource. I'll switch the imports to com.paytm.intentupi.common and add com.paytm.intentupi.SdkManager.

For the bottom sheet I'm keeping the existing approach, a tagged add inside a transaction: beginTransaction(), add(fragment, "NoPspFoundBottomSheet"), commit(). The sheet has no container, so add is correct and replace is not. The Toast should read com.caldalia.au.R.string.paytm_intent_no_psp_title, fully qualified because this class sits outside that package. The try/catch stays in place. It matters if the context is not an AppCompatActivity, or if commit is called after state has been saved. A test should pin down that the sheet is added under its tag, that the Toast fallback works, and that callers' listeners type-check.